The Robolectric shop tests open SharedPreferences with a bare literal 0 as the mode, for "userinfo" and "search_history_config". That number hides what it means. The tests should name the private mode explicitly so readers and lint see the intent. Behaviour stays the same.

In this test, the static helper `post` reads the session token for its direct server calls. It does this by calling `getSharedPreferences("userinfo", 0)` on the Robolectric application. The 0 only works because it equals the private mode constant, so a reader has to know that by heart. I want to pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The value is the same, so the token lookup, the default "" and the request it feeds do not change. I am not using any of the other modes, which are deprecated or mean something different.

The same literal appears in the cart `add` helper, in `LoginTest.userinfo()`, and in the search history helper of `SearchActivityTest`. I will change all of them together so the tests stay consistent, and each file needs the import. No new test is needed. The existing tests should pass unchanged, which shows the change is purely cosmetic.